In the cart screen, deleting the selected orders works once. But a second round of selecting an order and pressing 删除 on the same screen is not covered, and it may act on orders that were already deleted. After a delete, the next selection and delete should remove only the newly chosen order, and each order should reach the store exactly once.

The existing cart test inserts twelve orders and pages through them. It deletes the selected ones, then checks that the first remaining order is "缴纳费用9" and that ten rows are shown. It only checks the data that survives. It cannot tell whether the store's delete was called extra times or for stale orders. The likely weak spot is the selection state after a delete. If the cart keeps the previous picks, or rebuilds the rows without resetting them, a later 删除 could send the old orders to the store again. The list would still look correct, so the current assertions would miss it.

To make that visible, I build the TDataCrmOrder in the test as a subclass that overrides delete to record each order's getFiOrderId before calling super. I register it with KhkApplication through addCrmClass under "TDataCrmOrder", which is probably how the cart finds its store, in place of the shared cart() helper. The list needs the java.util.ArrayList import. After the existing checks, the test starts a fresh selection on the new first row, using a long click and then a click, and presses 删除. The assertion pins the full sequence of deletes as 12, 11 and then 10. That proves the first round removed exactly the two newest orders, the second removed only the new pick, and nothing was deleted twice. Any fix in the cart screen has to satisfy that exact order.